The bindings that extend SimpleBinding2 still use the data-holder field under its old name, `dataHolder`. That field is now `mDataHolder`, so this separator binding and its siblings no longer compile. They need to store and read the data holder through the current field so the build succeeds again.

Today VisibilityBinding does two things with `this.dataHolder`. In the execute path it casts the field to SoccerPlayerDetailSeparatorRecyclableView. In setVariable, when the id is 45, it assigns the passed object to the field and then sets bit 1 in mDirtyFlags. The shared base SimpleBinding2 probably holds this field as `mDataHolder` now, so both references fail. The fix is to point both at `mDataHolder` and leave the casts, the id check and the dirty-flag handling alone. I could add a getter or a local alias instead, but every other binding accesses the field directly, and consistency across the subclasses matters more here.

The same rename has to go through SingleItemBinding, SingleViewBindingImpl, TextViewBinding, SubtitleTextBinding and MenuVoiceBinding, including MenuVoiceBinding's onPositionClick. In SubtitleTextBinding the read now needs an explicit cast, which suggests the base field has a general type. A test should check two things: that setVariable(45, holder) returns true and the holder then shows up in the view, and that any other id returns false.